Several tests simulate an unreachable site by saving the `jitters.site` system property, pointing it at a dead local port, and restoring it in a finally block. This boilerplate is repeated and easy to get wrong. Give tests one readable way to run a block while the site is unreachable, with the setting always restored afterward.

Today HealthTest and SyncWorkerTest each copy the same steps by hand. They read `jitters.site`, set it to an address nothing listens on, run the code under test, and put the old value back in a finally. In SyncWorkerTest that wraps a single `assertEquals(Result.retry(), work())`. In HealthTest it wraps a `readRecords` stub, a `syncNow()` and an assertion on the "No connection" line. The repetition hides intent. One point still needs a look: if the property was never set, the saved value is null, and `System.setProperty` with a null value throws, so restoring should probably clear the property in that case.

I'll move this onto the test `Site` helper that these tests already use, as `Site.unreachable { ... }`. It takes a block and returns the block's result, so SyncWorkerTest can assert on `work()` inline. In HealthTest, the `readRecords` stub doesn't depend on the site, so I set it before the block. Any other tests that swap `jitters.site` the same way should probably switch too. A test should check that the "No connection" message still appears inside the block and that the property is restored even when the block throws.